Composable lambdas across the UI code cast their composer argument to `vo8`, a name that says nothing about what the object is. Now that the composer type has a proper name, every call site should use it, so readers can tell at a glance that the value is the composer driving recomposition. The dispatcher that fans out to many composable bodies is the largest place where this shows up. Behaviour must not change. The change-flag derivation, the skip checks and the calls into content must all behave exactly as they do today. This is purely a readability and consistency fix.

ComposableLambdaDispatcher implements `hn8` and switches on an index to pick one of several composable bodies. Each case unpacks four Object arguments: a scope or panel, a second typed value such as a Boolean, an int index, a resource id, a JoinState, an IconKind or a Severity, then the composer and the int changed mask. Every case casts the third argument to `vo8`. The code then calls members like `composer.d(index)`, `composer.f`, `composer.h` and the skip helpers to fill in the changed bits. For example, when the second slot's bits under mask 48 are unset, it ORs in 32 or 16.

The problem is only the name. `vo8` is opaque, and the composer type now carries a descriptive name, DelegatingComposer. Many other composable lambdas use the same cast, including ModeSwitchLambda, ProgressIndicatorContent, PermissionGate, ApplyAction, ComposableGroup.Content and ScreenRenderer. They all need the same substitution, otherwise the codebase mixes the two names for one concept. I plan to change the declared type and the cast together in each of the eight cases (0 through 7) here, and to update the sibling files the same way.

I keep the cast instead of widening the parameter types because the `hn8` interface passes plain Objects. The dispatcher cannot receive a typed composer without changing that interface, which is out of scope. Method names such as `d`, `f`, `h`, `R` and `c0` stay as they are. Renaming them would make this a much larger and riskier change. I need to confirm that DelegatingComposer is the exact type the runtime passes in. If anything still hands over a different implementation, the new cast would throw ClassCastException where the old one did not, so I should check every producer of the composer argument. I also need to check that every member called here resolves the same way on DelegatingComposer.

For testing, the contract to pin down is unchanged behaviour. That means the same derived changed masks for a given input (for instance, case 3's `(changed & 48) == 0` branch picking 32 or 16 from `composer.d(index)`), the same skip decisions, and successful casts when the real composer is passed through each dispatcher case. A compile of all the touched files, plus existing UI tests that exercise these lambdas, should cover it.